The ID manager service writes actual advertising and device identifiers (AAID and VAID values) into debug logs when apps request them, and also when it reads or creates them. Anyone with log access can then collect these per-app identifiers. The logs should still record which package asked for what, but never the identifier values themselves.

In LowSystemTool, getAppId logs the package name plus the whole mIdLists serialized through fastjson's JSONObject.toJSON. That list holds both the AAID and the VAID. getVAID logs the existing vaid read from the "persist.sys.id.vaid_" plus signId property. HighSystemTool's cached path and ProviderMap's getBundle calls also print the raw values. ProviderMap's get logs the whole Bundle, which carries them under "ret". The cause is the same everywhere: the debug output includes the value, not just the event.

I keep each log line and drop only the value part. Package names and control flow stay visible for debugging. For the bundle I log the method and whether it is null instead. With toJSON gone, the fastjson import in LowSystemTool has no remaining use here, so I remove it. Whether fastjson is still needed elsewhere in the project needs a check. Behaviour and return values stay the same. A test should assert that the returned IDs are unchanged and that the captured log output never contains the generated AAID or VAID strings.